Navigation destinations describe their content lambdas with aliases: `NavContentScope`, `ContentScope` and `VisibilityScope` from `unnamed`, or a renamed import of `AnimatedContentScope`. Readers can't tell which Compose scope a destination actually receives. Each destination should name the real androidx animation scope type directly, so the contract with the nav host is obvious.

Right now `equalizerDestination` returns an `@Composable NavContentScope.(NavBackStackEntry) -> Unit` from a `composable@` lambda that calls `Equalizer`. `homeDestination` and `settingsDestination` follow the same pattern. The `SettingsNavigation*` function classes cast their first argument with `p1 as ContentScope`. In some files that is an import of `unnamed.ContentScope`; in others it is `AnimatedContentScope` imported under that alias. So the same receiver is spelled several ways, and it is unclear whether `unnamed.NavContentScope` and `unnamed.ContentScope` are really the androidx type. The nav host probably hands destinations an `AnimatedContentScope`. If the alias and the actual receiver ever differed, these casts would throw.

I'll change the receiver type in this file to `androidx.compose.animation.AnimatedContentScope` and import it directly instead of `unnamed.NavContentScope`. The body stays the same. The home and settings destinations, the `SettingsNavigation*` casts, and the `VisibilityScope` used by the apps automation lambda (which becomes `AnimatedVisibilityScope`) all get the same treatment, along with other files that use the aliases. I also need to check whether anything else still refers to the `unnamed` aliases before I drop them. A test should build the nav graph and open the equalizer destination, confirming the lambda is invoked with an `AnimatedContentScope` receiver without a cast failure.